Feedback from the nuker block command shows up in chat without the client's chat prefix. That applies when adding a block, when the block is already listed, and when the name is invalid. Other command replies should carry the prefix too. Users should be able to tell at a glance which chat lines come from the client and which come from the server.

Right now the nuker block handler in NukerHelper sends its three replies through ChatMessenger.sendMessage: the red "already an nuker block" warning, the "Added nuker block" confirmation, and the red "not a valid block" error. That call probably posts the text component as is, with no prefix. So these lines look like any other chat. I want every command reply to go through the variant that puts the configured prefix in front, sendPrefixedMessage. The same swap is needed in the other command handlers: the waypoint listing in ModuleHelpers, the formatted reply in DistanceComparator, and the ChatPrefixCommand confirmation. I am not reworking sendMessage itself, because other places probably still need unprefixed output.

The styling on each component stays as it is. The red formatting still goes on the message body, and the prefix should probably not pick up that colour. A test should check three things for each branch: the prefix shows up once, the message text and colour are kept, and the block list only grows on a successful add.